The key callbacks on KeyHandler2 are named isKeyDown and isKeyUp, so they read like queries about key state when they are really notifications of key events. Rename them so the names say that a key was pressed or released, and keep every implementer and caller consistent.

In flushEvents, KeyManager walks each queued event. It maps the code with mapKeyCode, then calls isKeyDown on every observer when evt.pressed is set and isKeyUp when it is not. The implementers react to the key and return a boolean that says whether it was consumed, so the names mislead. An "is" prefix suggests polling a held state, and that clashes with how InputHandler, ScrollBar, TextInputScreen, ModeScreen and CheatMenu actually use these methods. I am renaming them to onKeyDown and onKeyUp on the KeyHandler2 interface, and I am not adding new methods beside the old ones. Parallel names would leave two half-meaningful names in place.

Every implementer has to move in step, or it will stop compiling against the interface. The javadoc on flushEvents needs the new names too. Dispatch behaviour stays the same: the same mapped code goes to the same observers, and the pressed/released branching is unchanged. Any remaining references, such as other KeyHandler2 implementers, still need a look. A test should pin down that a pressed event reaches onKeyDown and a released event reaches onKeyUp, each with the mapped code, and that the queue is emptied afterwards.